When a business list request fails, whether from a network error or an unreadable reply, the screen waiting on the callback never hears back and stays stuck. The load methods should always invoke the callback, passing null on failure, so callers can show an error or empty state.

In BusinessesProtocol.load the synchronous POST, the read and parse(mJsonString) all sit inside a try, and callback.callback(mList) is the last statement in that try. If the request throws, the catch only prints the stack trace and the callback is skipped entirely, yet the method still returns mList. Worse, mList is a field, so it may still hold a previous result. A failed parse that returns null does reach the callback, so callers already have to handle null. The two failure paths are simply inconsistent.

I'll clear mList to null in the catch and move the callback below the try/catch so it fires exactly once on every path. A finally block would also work, but an explicit call after the catch keeps the order obvious. Null is the failure signal rather than an empty list because it already means failure when parse fails. The same pattern exists in BussinessAndAllProtocol and AllTypeProtocol, so they need the same treatment. BussinessAndAllProtocol's parse returns an empty list on error, so it should switch to null. The load method's comment should say the callback gets null on failure. A test should show that a throwing request invokes the callback once with null, and that a successful request still delivers the parsed list.